In the Topon banner listener, the flag that decides whether the computed bid price is reported as the ecpm has an unclear name that says nothing about what it means. It should be renamed to say what it checks, so the ecpm logic is easier to follow. Behaviour must not change.

In the load-success handling of `ToponBannerListener`, a boolean named `z2` starts as true. It becomes false when `atAdInfo.getNetworkFirmId()` is anything other than 2. When it stays true, the code logs "计算ecpm2" and calls `owner.reportEcpm(bidPrice)`; otherwise it takes the other branch. The comment above it explains the meaning, but the name itself does not. Anyone reading the `if (z2)` branch has to look back to learn that it is a network check. I take firm id 2 to be AdMob in Topon's numbering, so `isAdmob` says what the flag tests at the point where it is used.

This is only a rename. It keeps the initial true value, the `!= 2` comparison and both branches as they are. It also keeps the case where `atAdInfo` is null, in which the flag is never read there. I could remove the flag and test the firm id inline. I keep the flag so the structure stays the same and the existing comment still applies. The variable is local, so nothing else in the file should need to change. A test should check that the ecpm reported is `bidPrice` when the firm id is 2 and that the other branch runs for any other id.